Each shikai sword picks out its required zanpakuto type with a bare integer, such as 1 for fire, 5 for earth and 12 for water. These magic numbers are easy to mistype and hard to read. Every sword should name its type explicitly instead, with the same behavior as now.

Right now ShikaiFire passes the literal 1 to onUpdate from m_6883_. Its passive block turns the shikai off when props.getTypeZanpakuto() != 1, and the comment there still says type 1. The other shikai classes do the same with their own literals: ice 2, poison 3, heal 4, earth 5, wind 6, light 7, dark 8, lunar 9, lightning 10, normal 11, water 12. Nothing ties a number to its element except the class it sits in, so a wrong digit would compile and quietly break activation.

I'll swap each literal for BleachZanpakutoType.<ELEMENT>.getId(). That means each enum constant's id has to match the old number exactly, or saved player types will stop lining up, and that needs checking. A test should pin down that each constant's getId() equals the old integer. It should also confirm that a fire sword stays active for a type-1 player and deactivates for any other type. The comments that mention a type number can stay; they still read correctly.